The colour picker dialog is set up with bare magic numbers: -1 for the layout width and height, 13 for the centring rule, and -1 for the starting colour. Readers need comments to decode them. I want the setup written with the named Android constants for these values, so it reads for itself. Behaviour must not change: the picker still fills the dialog, stays centred and starts at opaque white.

Right now ColorPickerDialog builds a RelativeLayout and gives the picker view layout params of (-1, -1) plus addRule(13). A comment explains that 13 means CENTER_IN_PARENT. It then calls setColor(-1), with another comment saying -1 is opaque white and matches the initial HSV array {0, 0, 1}. These numbers are the values of RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and Color.WHITE. Swapping in the named constants leaves the compiled behaviour identical and lets the rule comment go.

For the colour I still need the android.graphics.Color import. I'll keep the part of the comment that ties white to the initial HSV array, because that link isn't obvious from the name alone. The same kind of clean-up is happening elsewhere, such as replacing -2 with WindowManager.LayoutParams.WRAP_CONTENT in BackgroundDialog, so the style stays consistent. The string resource IDs passed to getString (2131755245, 2131755244) are also raw numbers, but I'm leaving them for now; which R.string names they map to still needs a look. Nothing here needs a new test. An existing check that the dialog opens with the picker centred and set to white would cover it.